The shared loading/failure view is exposed by the base activity and fragment classes under a new field name. Subclasses such as the 15-day weather screen still reference the old `mLoadingView` name, so they no longer compile. They should use the base class's loading view again. Loading, failure-with-retry and dismissal must behave exactly as before, so the build works and these screens keep working.

In this activity, getData's callback uses the inherited loading view in three places. onBefore calls showLoading(false). onSuccess dismisses the view, and when ret is non-zero it calls showFailed(false, ret) and sets a click listener that calls getData again. onError calls showFailed(false, id) and sets the same retry listener. All of these go through `mLoadingView`. The base class now exposes the view as `loadingView`, so every reference has to follow. I only rename the field here and keep the calls and their arguments as they are. I won't add a local alias or a getter: the other screens access the field directly too, and one name across subclasses is clearer.

Other screens need more than a rename. MyReplyForumListFragment calls dismissLoading and showError, and those become dismissLoadingView and showFailed(ret). That suggests the loading view's API is probably being made consistent as well. This file already uses only dismissLoadingView, showLoading, showFailed and setOnFailedClickListener, so the rename covers it. I still need to search the whole project for any remaining `mLoadingView` use. No behavioural test applies. The real check is that it compiles, plus a quick manual pass that loading, a ret-failure with retry, and a network error with retry still look the same.